Reverse geocoding and route searches all treat a result code of 0 as success. The AMap services SDK in use probably reports success with a different code now, so picking a map point never returns an address. Success checks should follow what the SDK actually reports.

Right now the onRegeocodeSearched callback in MapPointAcitivty checks rCode against the literal 0. Only on that value does it read the formatted address, put it in a HashMap under "address", and close the screen. With the current services library, success probably comes back as a non-zero code. The branch is then never taken and the screen stays open with no listeners attached. The same hardcoded 0 is used in the other geocode and route callbacks across the app, so they likely all fail quietly in the same way.

I will compare against AMapException.CODE_AMAP_SUCCESS and import it, instead of swapping in another magic number. That ties the check to whatever the SDK defines. I also need to update the comment so it names the constant. The behaviour on failure stays as it is. A test should deliver the success constant and check that the address is sent and the screen closes. It should also check that 0 or any other code leaves the screen open.